Pressing select all on the received tab adds every file's size on top of whatever clearSize already held. Repeated presses, or presses after selecting single files, make the reclaimable-size label show too much. The label should show exactly the total size of the listed files.

In selectAll, the received tab clears ImageAdapter.deleteListRecived and marks every file in moFileList as checked. It then adds each getFileSize() to ImageAdapter.clearSize. Because the delete list is rebuilt from scratch but the running total is not, any earlier value carries over. That value can come from individually toggled cells in toggleSelection or from an earlier select-all. The fix is to set clearSize to 0 right after the list is cleared and before the loop. I choose this over subtracting what is already selected, because the loop recomputes the full sum anyway. The doc comment should then say the total starts again from 0.

The same bug probably sits in the sent image tab and in both audio tabs. Their ImageAdapter.clearSize and AudioAdapter.clearSize are static and accumulate in the same way, so they need the same reset. clearSize looks shared across tabs, which is another reason to reset it at the start of select-all. A test should select one file, then press select all twice, and check the label equals the plain sum of the file sizes.